NavigatorImpl carries redundant casts to Exception in its failure-handling paths, where the values are already Exceptions. They add noise, draw compiler or IDE "unnecessary cast" warnings, and make readers wonder whether a real type conversion is happening. The code should read cleanly with no change in behaviour.

There are two spots in NavigatorImpl. When an entry point fails and no failure page is designated, the code logs a config warning and throws a WrappingRuntimeException, casting entryPointException to Exception first. In the login path, failureExceptionToUse is built from ExceptionUtil.findExceptionCause, which is already cast to Exception, and is then cast to Exception again when passed to PLConstructors.Login.getDestination. Since failureExceptionToUse is assigned an Exception-cast result, that second cast is a no-op. The WrappingRuntimeException cast is also probably redundant, but I still need to check how entryPointException is declared.

The fix is just to drop the casts. Nothing changes at runtime, provided entryPointException really is typed as Exception or a subtype. Otherwise removing the cast could pick a different WrappingRuntimeException constructor overload or fail to compile, so I'll confirm the declared type and the constructor signatures before removing it. No new test is needed beyond the existing behaviour staying green. The build warnings going away is the check.